The history rows, including the location row, are still bound to the old HistoryEntry type, while the history layer now hands out HistoryEntry2 entries. Location history rows should bind directly to the entries the history provides, so the list stays consistent with the rest of the data model.

Right now LocationHistoryItemView overrides setHistoryItem with a HistoryEntry<Location2> parameter. It passes the whole entry to the LocationViewModel constructor and then asks the throttled locationUpdater to fetch a position for that model. The base HistoryItemView stores and returns HistoryEntry<T>, while the History interface already works with HistoryEntry2<T>. Because of that, the row views cannot take the entries the history produces without some kind of bridge. I'd rather not wrap or convert entries; the cleaner fix is to move the base class and every subclass to HistoryEntry2 together. The connection, request and relation rows change at the same time, and RelationHistoryItemView moves to Request2.

In this row, LocationViewModel should get only the location, item.getValue(), and not the entry. So its constructor probably needs to accept a Location2, and I still need to check that. The behaviour of building a new model on each bind stays the same, so a late position still only updates the model from its own bind. A test should bind a HistoryEntry2<Location2>, then check that the view model shows that location and that a fetch is requested.